When the platform's activity result comes back with no intent data, or with an intent that has no extras, the SDK only shows a "data incomplete" toast and never notifies the game. The game then waits forever for a result. It should get a callback treated as not successful, so it can recover.

The result handler in WelrizoPlatformSDK has two dead ends. If `data` is null, it falls through to an else branch that only shows a toast. If `data.getExtras()` returns null, it does the same. In both cases `_QdonActivityResult` is never called. The branches that handle request codes like 110 do reach the game, so only these incomplete-data paths leave the caller hanging.

I'll keep the toast and, on both paths, call `_QdonActivityResult` with the original `requestCode` and `resultCode` and a fresh Intent carrying an empty Bundle. Passing null might break code that reads extras downstream, and an empty bundle should make that code see missing keys and treat the result as unsuccessful. I still need to check that `_QdonActivityResult` handles absent keys this way rather than throwing. A test should feed a null intent, then an intent without extras, and confirm the game gets exactly one failure callback in each case.